The IM contacts tab needs to show the server's pregnant users, and its 客服 tab needs to list the service centres, "客服中心" and "售后中心". Job 68's session-list test currently checks only the contacts list. It should also cover the 客服 tab so that a regression there is caught.

Today the session-list test does two things. It checks that an incoming chat appears with its unread count. It then taps "通讯录" and asserts that "李娜" and "王芳" show in main_tab_pager. The 客服 tab inside contacts is never exercised, so job 68's promise that the service centres are listed has no coverage. The doc comment also describes the contacts as the server's contacts in general, when they are the server's pregnant users.

I'll keep working inside the same test. After the contacts checks, I tap "客服" and assert that "客服中心" and "售后中心" appear in main_tab_pager. That pins down the wiring from tab to data source without adding a separate test that would repeat openIm. The seed probably has to supply both centres, so that still needs a look. The neighbouring tests are moving to plain app.tap on names and to seeded data, so this test should follow the same style. I'll update the doc comment to name pregnant users and service centres.